Three small bugs in the UI. Timed message boxes misbehave: a box given a positive frame count never ends by the count, and one given zero or less is never drawn. The purchase prompt for item 14 says it costs 500 game coins but then takes 1000. Reopening the bag after selling the last item in a list can leave the cursor at -1. Boxes should run for the given frames, prompts should show the real price, and bag lists should open at the top.

Both message-box loops run while tick++ < frame || frame > 0. With a positive frame the second clause is always true, so the count never ends the loop; probably only a break inside does. With frame at zero or below, both clauses are false at once, so the box and text are never painted. The intent is plainly the reverse: a positive frame runs for that many ticks, and zero or less means wait until the body leaves. Flipping the second clause to frame <= 0 gives exactly that. I still need to check that every open-ended caller breaks out from inside the body.

For smsIndex 14 the prompt appends 500 while qian is set to 1000, and the charge should stay. I only change the text, to match the 1000 that the index 7 branch already shows. In showGoods, CurIndex and TopIndex carry over between passes, and a sale that empties a list leaves CurIndex at -1. Setting both to 0 at the top of each pass, before showSelector, is simpler than patching the sale path. Tests should cover a positive frame ending after that many ticks, a zero frame still drawing, the prompt reading 1000, and reopening a bag emptied by a sale.